The online logo screen's code is hard to read because of sloppy local and field names. There is a misspelled game-user variable, a keyboard click listener named with a typo, a leading-underscore host string, and a run of layout-parameter variables numbered one through eleven that say nothing about which view they size. The same kind of naming noise is being cleaned up in other activities and adapters at the same time. I want every name in this screen to say what it holds, spelled correctly, with no change to layout, networking or keyboard behaviour.

Right now the screen's setup code grabs each view's layout parameters into throwaway locals: `rlParams1` for the clock, and `params1` through `params11` for the logo image, the name field, the tie and check buttons, the four keyboard rows, and the clear, space and delete keys. Elsewhere there is `gameUSer` for the trimmed opponent name, a field called `keyBboardListener` that every letter key gets through `initKeyButton`, `bitmap1` for the scaled logo bitmap, and `_host` for the add-new-game URL inside the background `run()`. None of these names is wrong for the compiler, but to find out what `params7` sizes you have to read the `findViewById` call beside it.

I'll rename each of these after the view or value it belongs to. That gives `clockParams`, `logoParams`, `editTextParams`, `tieParams`, `checkParams`, `firstLineParams` through `fourthLineParams`, `clearParams`, `spaceParams`, `deleteParams`, plus `gameUser`, `keyboardListener`, `scaledBitmap` and `host`. The code itself suggests another route: collapse everything into one reused variable, the way `initKeyButton` uses a single `params` or the hints screen reuses one `layoutParams`. I'm not doing that here. The clock uses `RelativeLayout.LayoutParams` while the rest use `LinearLayout.LayoutParams`, so one variable would need two types. Also, the delete key's params are referenced again at the end of the method, after its click listener, and a named `deleteParams` makes that later margin change obviously about the delete key.

That later reference is the edge case to watch. The final `if (completed)` block calls `setMargins` on the delete key's params, so it has to become `deleteParams.setMargins` too. If it were missed, the code would not compile rather than silently misbehave. Still, I'll confirm it targets the same object as before. The same goes for `keyboardListener`: the field and its single use in `initKeyButton` move together. `scaledBitmap` has three uses, the assignment, the identity comparison that decides whether to recycle the source bitmap, and the `BitmapDrawable` it returns, and all three must agree.

I'm deliberately leaving some names alone. `frparams` and `userIconParams` are already readable enough. The resource ids such as `keyboardThridLine` and `keyboardFourLine` come from the layout files, so changing them would mean touching resources, which is beyond this cleanup. Before renaming `host`, `gameUser` and `scaledBitmap`, I still need to check that the enclosing class and the `run()` method's outer class have no field with the same name. A new local with that name would shadow the field and quietly change which one later lines read.

The sibling cleanups follow the same spirit: the hints screen, the level gallery adapter's `layoutParamsCnc...` names, and the `DIALOG_GOLd` constant and `keyBboardListener` in the single-player logo screen. The listener field is private in each activity, so renaming it here does not affect the other class. I should still search the project for any remaining references to the old identifiers so nothing outside the file breaks.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The project must compile. The online screen should lay out the clock, logo, name field, tie and check buttons and keyboard rows at the same sizes and margins. Letter keys must still fill the name field through the renamed listener. In the completed state, the delete key must still get its extra vertical margin. A quick manual pass on a device, plus a compile, covers the risk.